In the order list, once I load more orders and then load the list again, the fresh load does not start over. This happens when I switch back to the orders tab, rebuild the view, or tap the orders or refunds button. Rows get appended to the old ones or paged from the wrong point, so I see duplicates or miss the newest orders. Any fresh load should show page 1 and replace what was listed.

The fragment keeps paging state in fields. For orders these are isRefresh and pageNum, and for refunds they are isRefreshs and pageNums. The refresh and load-more listeners probably set them before fetching. The onCreateView-style path calls initView() and then getData(), and the tv_dishs and tv_orders clicks call getpagest(1, 15) or getpagerefundorder(1, 15) with page 1 passed directly. None of these resets the fields. After a load more, isRefresh is probably still false and pageNum has advanced. The reply handler likely appends instead of replacing, and the next pull continues from the stale page.

I want the fix at the entry points rather than inside the request methods, since the load-more listener needs those methods to honour the current page. At each fresh start I set the matching flag to true and the page to 1 before the request: orders for the view build and tv_dishs, refunds for tv_orders. The test should fill 19 orders, load more to reach 19 distinct rows, add a newer order, and pull down from the top. It should then see exactly 15 unique rows with the newest first.